The Robolectric job tests drive the app's started services in several different, copied ways. The resources and safety-map tests each build their own ZipDownloadService controller inline and feed it the started intents. The tip, panic-alarm and manage-tips tests use a separate tip helper that builds a fresh service for every intent. The safety-map test also repeats the whole sign-in-and-open-Resources sequence from the resources test. I want one shared way to run started services the way the system would, and the map test should reuse the resources navigation rather than keep its own copy.

Right now OrgResourcesJobTest and SafetyMapJobTest each create a ServiceController for ZipDownloadService before polling in AppHost.until. On each tick they pull the next started intent from the shadow application. If it names ZipDownloadService, they hand it to that single controller. That keeps one instance taking its intents in order, which is how the system behaves. TipFlows.runStartedServices instead builds and creates a new service for every intent, of any class. SafetyDevice.runStartedServices already exists and takes a list of types, but it also builds a fresh instance per intent. So there are three drifting copies, two with the wrong lifecycle.

My plan is to make SafetyDevice.runStartedServices the one helper and fix its behaviour. It will keep a map from service class to controller, create the controller on the first start of that class, and send every later intent for that class to the same instance. If no types are given it runs every started service, which is what the tip tests need, so TipFlows.runStartedServices can go. The class comes from Class.forName on the intent's component. A ClassNotFoundException becomes an IllegalStateException, so the varargs signature stays free of checked exceptions. I idle briefly after each start, as the tip helper did. Because the map is static, instances carry across calls within the JVM. That matches a running service, but a test that needs a fresh one would notice, so this is worth keeping in mind. Also, intents of types not in the filter are still drained from the queue and then dropped.

For the map test, I will pull the navigation in OrgResourcesJobTest out into a public static openResources that asserts the screen is CombinedResourcesActivity and returns it, and SafetyMapJobTest will call it. The tip, panic-alarm, manage-tips and history tests will switch to SafetyDevice. The tests should still see "Title IX Office" and "Campus Police", the "Campus Buildings" layer, and the submitted tips reaching the server.